On the card detail screen, the reply dialog's send button can be tapped while the text box is still empty. Also, a successful reply shows the "发送成功" toast twice. The button should stay disabled until text is typed, and success should produce exactly one toast.

In CardDetailFragment's reply dialog, OnInitViewListener finds btn_send and attaches a TextWatcher to et_reply. The watcher probably toggles the button as the text changes, but nothing sets the button's state before the first keystroke. So it starts enabled and an empty reply can be submitted. The simplest fix is to call setEnabled(false) right after the lookup and let the existing watcher turn it on. I'd rather not also check for an empty string in the click handler. The same dialog setup appears in CardDetailAdapter and in both dialogs in CommentChildListFragment, so each of those gets the same line.

In the response handler, the success branch adds the new parent item through adapter.addParent(1, parentItem) and then shows "发送成功". Right after that, a shared toast picks "发送成功" or "发送失败" from status == 1. On success both toasts fire, so I'll drop the toast inside the branch and keep the shared one. A check should confirm that the button is disabled when the dialog opens and enables once text is entered. It should also confirm that success produces exactly one toast and failure still shows "发送失败".